The XmlRecord subclasses use different names for the same things. Some call the root tag elementName and others tagName. The field map is fields in some and values in others. The key list is fieldNames or orderedKeys. The per-element override is parse, readElement, readValue or parseValue. We want one consistent set of names across every record class, so parsers are easier to read, write and maintain. Behaviour should not change.

CardTransactionDetailOutput sets elementName and fieldNames in its constructor and overrides a method called parse that takes a field string, the input stream and the XmlPullParser. Its siblings spell the same ideas differently. DdaTransactionListOutput uses values, orderedKeys and readElement. ThemeXmlParser uses tagName, values and parseValue. LocalizedDescription uses readValue. These subclasses presumably share one base class, so the names need to settle on one vocabulary: rootElement for the tag, fields for the map, requiredFields for the key list, and parseElement for the override. The @Override annotations are the safety net: once XmlRecord declares parseElement, any subclass still using an old method name stops compiling. That means every subclass has to be updated together, and XmlRecord itself still needs a look.

For this class I only rename things. The LinkedHashMap contents, the ordering of the required list and the CommonServiceOutput branch through GeneralUtils.parseAndStoreSecond all stay as they are. There are odd cases I leave alone on purpose. DdaTransactionListOutput keeps NextPageToken in the map but not in the list, and LocalizedDescription's root is "AvailabilitySchedule". A test should parse a sample CardTransactionDetailOutput document and check that every field ends up in fields with the same values as before, including the nested CommonServiceOutput.